The verification screen reads the current back-stack entry from the controller's flow, but it casts that value to the wrong type, a UI-state type. This fails at runtime whenever the destination changes, which breaks the title updating. The value should be handled as the navigation back-stack entry it is, so the screen recomposes and the title refreshes for each new entry.

The screen collects `getCurrentBackStackEntryFlow()` from the controller's scope into a `State`, reads its value, and casts it to `VerificationUiState`. That flow emits back-stack entries, not UI state, so the cast is wrong and will probably throw a ClassCastException once a non-null entry arrives. The initial value is null, and a null cast goes through, so the failure likely shows up only after the first navigation. The fix is to cast to `NavBackStackEntry`, which matches what the flow produces. I'll leave the local's name as it is to keep the change small.

The comment near the `VerificationTitleUpdater` setup also has to change. It says the effect is keyed on the current UI state, but it is keyed on the back-stack entry, so it relaunches for each new entry. The remember keys stay the same: the composition-local state and the controller. Whether other readers of that value rely on the cast still needs a look. A test should navigate between destinations and check that the title updates without a crash.